The item view on the payment product selection screen now answers "is this quantity optional?" through a function call rather than a property. The screen has to compile and keep behaving as before. Paid fixed-quantity items still refuse to be unpicked, and optional-quantity items still get the quantity picker.

In SelectPaymentProductsActivity, the handler that unpicks a product reads `itemView.isOptionalQuantity` as a property twice. The first read is in the guard with `isPaid`. When an item is paid and its quantity is not optional, that guard shows the `payment_request_remove_purchased_product_error` dialog. The second read decides whether to build the quantity format from `currency.simpleFormat` and offer a quantity choice. The item view's class is changing elsewhere so that `isOptionalQuantity` becomes a function, probably so the value is worked out when asked rather than held. These property reads will no longer compile, so both become `isOptionalQuantity()` calls.

I keep the logic as it is. The boolean meaning is the same, and only the way it is read changes. I could store the result once in a local, but the two checks sit in separate `if` statements and the call is probably cheap, so I don't bother. Other places that read this member as a property probably need the same edit and still need a look. A test should cover three cases: a paid item with a fixed quantity shows the error dialog, a paid item with an optional quantity reaches the quantity picker, and an unpaid optional item gets the picker too.